Call sites across the app reach a shared helper through a cryptic class, i0, in package d.d0. Its methods I0, F0 and B0 say nothing about what they do: show a message, send a request, read an error. Every caller should use a clearly named helper whose method names state their purpose, so the code can be read and maintained. Behavior should stay the same.

Today ReferencePopup imports d.d0.i0 and calls i0.I0 with a context and a string to tell the user things like "Please enter something" and "An unknown error has occurred". It calls i0.F0 with the request data and a FeedbackCallback to send feedback. Other classes also use i0.B0 on a VolleyError to get a message, and i0.loadNativeAd for ads. The names are unclear, so a reader has to look up each call. I'll point every caller at app.util.AdHelper and use showMessage, sendRequest and getErrorMessage in place of I0, F0 and B0. loadNativeAd keeps its name. This is a straight rename with the same arguments, not a rewrite of the helper's logic, so each call site keeps its behavior.

The same swap has to happen in every class that uses i0. That includes the callbacks, Settings, RoomLists, ResultActivity, VideoConferenceActivity and DownloadBibleVersionActivity. I still need to check that AdHelper exposes these methods with matching signatures, including the null callback passed to sendRequest. A test should confirm an empty comment still shows "Please enter something" and sends no request.